Several XML builders use vague local and parameter names. Loop variables are called `temp` and `tempContext` whatever collection they walk, whether wares, presented documents, reload transports or calculation details. The field path passed to `isSelected` is called `fieldValue`. A string holding a file-name ending such as "_ECGD.xml" is called `prefix`. This makes the long per-ware blocks hard to follow and partly misleading. I want these names to say what they hold, consistently across the builders. The generated XML, the file names and which elements are skipped or returned as null must stay exactly the same.

In this builder the wares loop takes each `Instance` from the "wares" collection as `temp` and wraps it in an `XMLContext` called `tempContext`. That context then goes to a long chain of `isSelected` checks and to every `getStringField`, `getDoubleField`, `getDateField` and `getShortField` call that fills an `STWare`, and also to `createSTPresentedDocument`. The presented-document method repeats the same two names for entries of "DTPresentedDocument". The two `isSelected` overloads take a `String fieldValue` and an `XMLContext tempContext`. The string is used as the path for `checkAllNotNull` and, in the shorter overload, also as the key for `prop.containsKey`.

The trouble is readability, not behaviour. `temp` says nothing about which collection a reader is in, and the same name means a ware in one method and a document in the next. `fieldValue` is worse than vague: the argument is a field name or path, never a value. A reader could easily think `isSelected` compares contents. In the two-argument overload, `propSpecialName` already has a clear meaning, so the unclear name there is the one that is actually read from the context.

I will only rename. Each loop variable and its context get a name tied to the collection: `ware`/`wareContext` and `document`/`documentContext`. The `isSelected` parameters become `fieldName` and `wareContext`. I'm not reshaping the long `&&` chain, extracting a helper, or renaming `isSelected` itself. Its name sits oddly beside its documented meaning, "true means the field is not usable", but renaming the method is a separate decision. Mixing logic changes into a rename would make the rename harder to review. Before I settle on `wareContext` for the `isSelected` parameter, I still need to check every caller in the file. If anything passes a non-ware context, a more neutral name would be better.

Scoping needs care. Each loop body declares its own variables, so the two loops cannot clash. I still need to check that `ware` or `document` does not shadow a field of the class or of `AbstractBuilder`. Every use inside a loop must switch, including the odd spacing in the `DestinationCountry.code` call, so no stale `tempContext` is left behind. The `prop.containsKey("prDocumentNumber")` guard does not use the loop variable and is unaffected. The early `return null` in the document loop stays as it is.

The same naming problem exists in the sibling builders, so I'll fix them together. `TDAllXMLBuilder` walks "TDReloadTransport" and "calculationDetalis" with `temp`/`tempContext`; these become `reload` and `calculation` plus their contexts. `TDRepDocXMLBuilder` takes its settings map as `st` and becomes `settings`. Its `UnifiedCode20Type temp` holds the document kind code, so it becomes `docKindCode`. Its file-name ending is called `value`. In `ECGDXMLBuilder`, `EADXMLBuilder` and `ICXMLBuilder` the ending is called `prefix`, even though it is appended after the GUID. `TDZipXMLBuilder` uses `value` for it as well. All of these become `suffix`. Other builders probably have the same pattern and should get a look.

Since nothing should change in output, the test is equivalence. Everything must compile, and existing tests must pass untouched. For a sample declaration with several wares, some with unwhitelisted or empty fields, I would compare the built `STWare` list field by field, including the presented documents under each ware. The same goes for the lists from the reload-transport, calculation and document methods, including the cases that return null. A check that the generated names still end in "_TD.xml", "_ECGD.xml", "_PD.xml" and "_IC.xml" after the regrouped GUID would confirm that the `suffix` renames left the file names alone.